In the purchase order query screen, once the fragment goes to the background and comes back, picker results such as chosen dates or filters stop reaching the view model. The screen keeps showing stale values. Events should reach the view model again after the fragment returns to the foreground.

The constructor of PurchaseOrderQueryViewModel subscribes to mFragment.lifecycle(), and on STOP it unregisters itself from EventBus. Nothing registers it again on the way back, so after any STOP (opening another screen, backgrounding the app, a picker that covers the fragment) every posted picker result is dropped for this instance. The comment even says so. The simple fix is to register again when the lifecycle emits START, which balances the STOP in the same switch.

Initial registration probably happens elsewhere, such as in the constructor or the fragment. That still needs a look, because registering twice makes EventBus throw. So I guard the START branch with isRegistered. The STOP branch's unregister stays as it is. A test should cover this: start, stop, then start the fragment, post a picker event, and check the view model receives it exactly once. A first START right after construction must not throw.